The two table-name columns in the database import table, source table and final table, are declared with a raw TableColumnDescriptor. The compiler cannot check that their value getters take a table/settings entry and return a String. Declare them with proper type parameters so that mismatches are caught at compile time.

Both tableNameColumn and finalTableNameColumn are built with TableColumnDescriptor.create() and assigned to a raw TableColumnDescriptor. That means the lambdas passed to setValueGetter get an untyped entry, and String::valueOf in setValueToStringConverter works on Object. The decorator next to them is already typed on Map.Entry<OMDatabaseTable, TableImportSettings>. So the raw columns are the odd ones out and probably cause unchecked warnings where they are added to it. Giving each column the type parameters Map.Entry<OMDatabaseTable, TableImportSettings> and String lets the compiler infer them for create() and type-check the lambdas.

I keep create() as it is and put the types on the declaration rather than adding casts inside the getters. Once the lambdas are typed, anything in them that used to go through Object now has to compile against the real entry type. I still need to check that the getters really return String. There is nothing here for a test to check beyond the code compiling cleanly.